The viewer still works with the older form widget and signature widget classes, while the rest of the annotation code now represents form widgets through the single `FormWidget` type in `com.solvalio.pdf.annotation`. Three behaviours must keep working on that model. A hide action must show or hide form fields. The viewer must enable or disable form widgets. The signatures pane must list a newly created or changed signature field. If the viewer stays on the old types, it either falls out of step with the annotation manager or fails on casts, and form handling breaks for users.

Right now the viewer handles widgets in four places. In the hide-action handler it casts each entry of a field's `getWidgets()` to `WidgetAnnotation`. It sets printable and hidden on each one, then adds or removes `widget.getKey()` in `annotationManager.getHiddenKeys()`. In the annotation-added and annotation-changed handlers it checks `instanceof SignatureWidget` and passes `getSignatureField()` to `signaturesPane.addSignature` or `updateSignature`. When it turns forms on or off, it calls `setFormEnabled` on `FormWidget` in one spot and on `WidgetAnnotation` in another. So the code mixes the old and new models, and that mix is the problem. The widget objects are probably now instances of the new types, so casts to the old classes either fail or depend on types that are going away.

My plan is to use `FormWidget` everywhere the viewer touches a widget and to call its `setEnabled` in place of `setFormEnabled`. In the new model the signature-specific widget appears to be `BorderStyle`, which exposes its field through `getWidgetData()`. That name does not obviously suggest a signature widget, so I need to confirm it is really the type that signature widgets are created as before I depend on it. I would rather switch the viewer over fully than add adapters or keep both type checks. Keeping both would leave two code paths that each work on only half the objects.

The hidden-key bookkeeping is the subtle part. The old code keyed hidden annotations by `getKey()`. `FormWidget` offers `getDictionary()`, so the set will now hold dictionaries. That only works if every other writer and reader of `getHiddenKeys()` uses the same kind of key. Otherwise a widget hidden here will never match during rendering, or a remove will silently do nothing. I need to check the annotation manager and any other callers of `getHiddenKeys()`. The contains-then-add and contains-then-remove logic itself stays the same, so repeating a hide or a show does not add duplicates.

There are some edge cases. `getWidgets()` returns a raw `Vector`, so a cast fails if anything other than a `FormWidget` ends up in it. That was already true with the old cast, but I need to confirm the form field code now fills the vector only with the new type. `getWidgetData()` is cast to `SignatureField`. If a `BorderStyle` can carry some other kind of field, that cast fails in both signature handlers, so I need to confirm it always returns the signature field. The changed-event handler checks `instanceof FormWidget` and then `instanceof BorderStyle`. That only makes sense if `BorderStyle` is a kind of form widget, which I also need to confirm.

Beyond this class, the imports of `WidgetAnnotation` and `SignatureWidget` go away and `BorderStyle` gets imported. Any other viewer code that still refers to the old classes probably needs the same change. I also need to check that `setEnabled` on `FormWidget` really covers what `setFormEnabled` did, namely making form interaction active, and is not just a generic component enable flag.

A test should cover three things. First, running a hide action over a field with several widgets should mark each one hidden and not printable. It should add each widget's dictionary to the manager's hidden set exactly once, and the reverse action should remove them. Second, enabling and disabling forms should reach every widget of every field. Third, adding a signature widget should add its field to the signatures pane, and a change event on that widget should update the same entry.